The ProcessName in GetAllTaskMetadata answers, and in case metadata, does not match the name that the ProcessName filter accepts. An answer shows the repository path with a leading slash, such as "/a/p.bpmn". The filter matches on the plain form, such as "a/p.bpmn". A client that takes a process name from one answer and sends it back as a filter gets nothing. The reported process name should be exactly the string the filter takes, for both task and case metadata, so that results can be fed back into queries.

Both TaskMetadataResultRowMapper and CaseMetadataRowMapper read the PROCESSDEFINITION column, which holds a URL like "x4db:/repo/a/p.bpmn". They find the first slash after the "x4db:/" prefix and keep the text from that slash onward, so the slash itself stays in the name. In HumanTasksTest the filter <ProcessName> with the bare PROCESS value matches both tasks. That means the filter works on the form without the leading slash, while the answer carries it. The mismatch comes from the substring starting one character too early.

I could make the filter also accept a leading slash, or strip the slash in the adapter before it writes XML. Fixing it where the name is first built is simpler and covers every consumer of TaskMetadata and CaseMetadata at once. Starting the substring one past the found slash is enough. A null URL still throws, but one with no slash after the prefix now gives back the whole URL instead of throwing. I'll update those comments to give the new example output. Other code that reads getProcessName may rely on the leading slash. CaseManagementStatisticsAdapterTest does: it builds "TechnicalState" directly followed by ProcessName in a concat, and the old slash acted as the separator. That concat needs its own '/' now, or the expected strings fall apart. Any other users of getProcessName probably need a look too.

For the test, I want to pin the round trip. HumanTasksTest's statistics helper only pulls TaskIds out of the answer, so I'll split out a helper that returns the raw answer string. Then I'll assert that an unfiltered answer contains <ProcessName> with exactly PROCESS, the same value the filter assertion uses just above.